The info screen has three problems. First, tapping a product in the flipper opens it under the wrong category: the category name passed along is the product's id, not the category the products came from. Second, saving the selected store's latitude and longitude can throw when those values are not strings, so the coordinates are never stored. Third, when a user swipes to refresh while offline, they get the "No Internet Connection" toast but the spinner keeps spinning forever. The category should be correct, the coordinates should be saved reliably, and the spinner should stop when there is no network.

When the flipper product maps are built, "jobTypeName" is filled from mDaoImpl.getName("id", ...), the same value as "id". The comment on it already says the flipper click passes jobTypeName on as the category name, so every click hands an id to code that expects a category name. The products are loaded from one category, so the correct value is that category's name. Utils.getFirstCateName(mContext) looks like the helper that returns it, though I still need to check that it gives the category these flipper products were fetched for. I'll fix the value and reword the comment so it describes the category name.

For the store coordinates, both places cast mStoresArrayList.get(...).get("Latitude") and "Longitude" to String. If the parsed JSON gives back a number, the cast throws ClassCastException. In the first place that exception lands in the surrounding catch, so commit() is skipped and CITYNAME and the other keys written just before it are lost too. I'll convert by string concatenation rather than casting. In the first spot a plain "" + value would turn a missing value into the literal "null", so I keep a null check there and store a real null. In the loop around line 1354 the existing conditions call .equals("") on Longitude, and probably on Latitude as well, which means those values are already non-null by that point. Plain concatenation is enough there. I could have changed the map's value type instead, but these maps come from generic JSON parsing, and a local conversion is the smaller, safer change.

onSwipeRefresh follows the onRefreshStarted pattern: when online it starts GetContent_AsyncTask, and the spinner is cleared by the completion callback. When offline it only shows a toast, and no callback ever comes, so the spinner stays on. Calling mPullToRefreshLayout.setRefreshing(false) in the else branch fixes this. The doc comment needs updating to say that offline the spinner stops at once.

Tests should cover four things. A flipper item's jobTypeName should equal the category name, not its id. A store whose Latitude and Longitude are numbers should save those values as strings without throwing, and CITYNAME should still be committed. A store with a missing coordinate in the first path should store null, not the text "null". A swipe refresh with the network off should leave the layout not refreshing.